The account screen's referral section shows the wrong number. It displays the profile's priority value, which has nothing to do with referrals, when it should show the reward a user gets for inviting someone. The settings model it reads from is also named as if it only held upload configuration, and that misleads anyone trying to find where referral data comes from. The referral display should show the invitation reward next to the user's code, and the shared settings and revision models should carry names that match what they hold.

Right now `AccountPresenter.loadReferralInfo` builds two observables. One is the settings object returned by `repository2.getProfile()`, typed as `UploadConfig`. The other is the user code. It zips them through a `BiFunction` into `createReferralInfo`, which builds a `ReferralInfo` from `settings.getPriority()` and the user code. So the referral count the view gets is really the priority field. The settings object already has a proper invitation reward value, so the fix is to read `getInvitationReward()` in its place. The doc comment above `createReferralInfo` still describes the count as the priority value, so it needs updating so it doesn't mislead the next reader.

I'm also renaming `UploadConfig` to `AppSettings`. The object carries the file load URL, the invitation reward and more, so "upload config" no longer describes it. The `GenerationRecord` type becomes `Revision` to match `job.getRevisions()`. A type alias or a thin wrapper would leave two names for one thing, and there are few callers, so a straight rename is cleaner. In this file that covers the import, the `createReferralInfo` parameter, the `loadSettings` return type and the `BiFunction` type arguments. `ResultsPresenter`, `JobProgressPresenter` and `ReviewPresenter` also need their imports and signatures updated, with their URL-building logic unchanged. The repository and model files probably need the rename too.

A test should check that `ReferralInfo` carries the invitation reward from the settings rather than the priority, and that it keeps the user code from the second source.